The view-presenter observation helpers read as if the view model owns the observation, written as viewModel.onEventsOfType(viewLifecycleOwner). Observation should instead read from the lifecycle owner's side, with the owner as receiver and the presenter as argument. This makes clear which lifecycle bounds each listener. Fragments such as the employment-type screen need to follow the updated form.

Right now the employment-type fragment calls viewModel.onEventsOfType<EmploymentTypeEvent>(viewLifecycleOwner) and viewModel.onStatesOfType<EmploymentTypeState>(viewLifecycleOwner) inside with(ViewPresenterOfType). The handlers route GoBack, NavigateToConsentScreen, Init and Loaded. The helpers' signatures are changing so that the LifecycleOwner is the receiver and the presenter is the parameter. These call sites therefore have to flip to viewLifecycleOwner.onEventsOfType<…>(viewModel) and viewLifecycleOwner.onStatesOfType<…>(viewModel). I am keeping viewLifecycleOwner rather than the fragment itself, so that observation stays tied to the view, as the existing comment says.

The same swap applies to every other screen using these helpers, including business, launchpad, email address and personal details. It also covers the ViewPresenterExt.onEvents variant, where the lambda parameter name changes to handleEvents. Those files probably all need updating together, or the build breaks. A test should pin down that events and states are still delivered while the view is alive. In particular, the Init state should still trigger EmploymentTypeIntent.Init, and Loaded should still update the UI.